When fetching city metadata page by page in the profile screen fails, the app immediately re-requests the same page with no limit, looping endlessly while offline. Instead, the user should see the no-network view and be able to retry that page themselves.

Right now fetchMetadata pages through cities 1000 at a time, recursing with the page number and datetime the server returned. On an errorResponse it dismisses the progress dialog through v.b2, logs the message through e.a, and calls fetchMetadata again with the same page. With no network that turns into an unbounded hammering loop with no user feedback. The fix is to stop auto-retrying and show the no-network view instead, letting its Try again re-request the same page with the same deviceId, page and saveCityDatetime.

I'll use setupRetryButton with R.id.layoutNoInternet and R.id.layoutProfile. I'm assuming it swaps the two layouts and wires the retry click, which I still need to confirm. I considered a retry counter or backoff, but handing control to the user matches how other network failures probably work on this screen. A page that fails mid-sequence should resume from that page, not restart. Since the dialog is only created once, I need to check that retrying after a dismiss shows it again. I also need to update the Javadoc. A test should confirm an error triggers no immediate second request and that the retry fetches the same page.